The main screen has no way to reach the live-report feed today. Users should be able to open a "直播" tab, next to the existing tabs, that shows the live report list configured for the app. This lets them follow an ongoing live event without leaving the main screen.

In onCreate, MainActivity registers its tabs with addTab, giving each one a label and a Callable that builds its content. It then clicks the first child of tabRow. None of the tabs shows live reports. The live fragment needs a NewsLiveBean that tells it which report JSON to load and what state the event is in. The app-wide place for that kind of setting is AppConfig, which already exposes getBaseUrl. So I give AppConfig a live field with a getLive accessor and pass that value to LiveOnlineFragment.newInstance inside the lambda. Building the fragment lazily this way matches the other tabs. The config is read only when the tab is opened, not when the activity starts.

The tab goes last, so tab 0 still opens first. A test should open "直播" and check that the first report loads and the first item is selected. Toggling the sort should reload the list and show the toast. With state 2 the sort toggle should be hidden, and the show-more control should appear when new reports arrive. Tapping a row should move the selection. A server failure should lead to the error toast and the "加载失败，点击重试" status.